Real-voice pronunciation in RealVoicePronounce has no way to get work back onto the main thread. Playback and its finish notification need to update the pop-up window's UI, and they should not do that from whatever thread reports playback events. Those UI updates should be delivered safely to the main thread.

Right now RealVoicePronounce has a PlayVoiceListener, which is an InvocationHandler that receives proxied calls, and the pop-up window depends on a PronounceFinish callback to reset its play state. The proxied calls can arrive on a background thread. Any UI change made directly from them, such as touching the pop-up's views, is unsafe. I want a Handler subclass, MainThreadHandler, inside RealVoicePronounce, so events can be posted as Messages and handled in handleMessage. That method runs on the thread of the handler's Looper, not on the thread that sent the message.

I prefer a Handler over scattering runOnUiThread calls because this class only holds a Context, not an Activity. The handler still has to be bound to the main Looper. A plain constructor would take the current thread's looper, so I need to check how it gets built. The pop-up side is growing matching listeners, including SelfPronounceFinish, so finish() should be reached through this handler. A test should check that finish() runs on the main thread even when playback reports from another thread.